The mail screens don't agree on how the shared message fragments call back into their host activity. The main mail activity, the contact history screen, the email tracking screen and search each implement differently named listener interfaces and use their own names for the same actions: compose, reply, reply all, forward, log email and pick a contact. The main activity also still calls helper and service methods by names that no longer match the rest of the code. I want one consistent callback contract that every host implements, so the fragments can be reused anywhere and the activities compile against a single set of names.

Today the main mail activity implements `MessageListFragment.ContactActionListener`, `MessageListFragment.MessageActionListener` and `MessageViewFragment.ThreadActionListener`. Its callbacks use an "on" prefix: `onComposeMessage`, `onReply`, `onReplyAll`, `onForward`, `onLogEmail`, `onAddContact` and `onContactTypeSelected`. The other hosts use their own variants. The contact screen has `onCompose`/`onComposeTypeFour`, tracking has `composeTypeTwo`/`compose`, and search has `onReplyRequested`/`onComposeRequested`. The user actions are the same in every case, but the method names differ, so no single fragment interface can serve all of them. That is the root of the problem. I'm settling on one vocabulary and applying it everywhere: `ThreadSelectionListener`, `MessageSelectionListener` and `MessageViewListener`, with `composeMessage`, `replyToMessage`, `replyAllToMessage`, `forwardMessage`, `logEmail` and `selectContact`. On the dialog side it becomes `NewContactDialog.ContactTypeListener` with `onTypeChosen`.

The delegate calls inside the main activity need the same treatment. `messageState` is probably the `MessageLauncher` that this activity imports. The other activities already call it through `startCompose`, `startComposeTypeTwo`, `startComposeTypeThree` and `startComposeTypeFour`. I'll point reply at type two, reply all at type three and forward at type four, matching the mapping the other hosts use. I also need to route `logEmail` to `startLogEmail` and contact selection to `openRecordForEmailWithRequest`, and rename `setMessage`/`clear` to `setMessageLocation`/`reset`. The arguments don't change, including request code 6, which brings the created record back to `onActivityResult`. I'm renaming instead of adding adapter methods under the old names. Adapters would keep two vocabularies alive, and the goal is to have exactly one.

The main activity also calls several helpers by names that are out of date. `CrmHelper.isCrmConnected` becomes `isSignedIn`, and `register`/`unregisterServiceReceiver` become `registerReceiver`/`unregisterReceiver`. `MailRegisterService.refreshFolder` becomes `start`, and `CrmSyncJobService.schedule` becomes `scheduleSyncJobs`. `CrmRecordActivity.startCreateRecord` becomes `startForResult`, and `CrmParentActivity.openRecordWithMessage` becomes `openRecordWithAccount`. The new sync pair needs care. `onStart` now calls `MailSyncService.stopMailSync`, and `onStop` calls `startMailSync`, so the foreground activity stops background sync and hands it back when it leaves. The `currentAccount != null` guard in `onStop` must stay. The folder-type branches must also stay as they are: type 2 refreshes that folder, type 9 shows the non-cancelable outbox dialog, and type 1 is refreshed after a send.

For the search menu item, I'm replacing the local `ActionViewHelper` with `androidx.core.view.MenuItemCompat`. It provides the same `setOnActionExpandListener` and `getActionView` shape, so the listener that hides the FAB while search is expanded carries over unchanged. That lets me drop the private helper and rely on the support library.

The other hosts also need updating so they compile against the shared interfaces. On the contact screen, the thread view moves to `MessageViewFragment` and the thread list to `ThreadFragment`. Search uses `MessageSearchFragment`. Tracking ends up with two `selectContact` overloads: a four-argument one that forwards to the five-argument one. I need to check that overload resolution picks the intended target and that nothing recurses into itself. The fragments themselves and `NewContactDialog` must declare the new interface names. That work still needs a look, and any remaining caller of the old names has to be found.

The most important test is a full build: every implementer must satisfy the unified interfaces. Beyond that, I want tests confirming that reply, reply all and forward launch compose types two, three and four, and that adding a contact still uses request code 6. Expanding search should hide the FAB and collapsing it should restore it. The stop path should start mail sync only when an account is open.